Calling showInterstitial with showLoading set to true never works. It throws instead of doing anything, so screens that ask for an ad without the loading spinner crash or get stuck. When an ad is ready it should show right away. When none is ready, the caller should be told to carry on at once.

Today the false branch of showInterstitial takes the loading-dialog path. After the state is read from AdsApplication.defaultState, the true branch hits a bare throw null. Any caller that passes showLoading as true therefore gets an exception instead of an ad, and its completion listener never fires. The fix belongs in that spot. If interstitialAd is non-null, I call b(activity) on it to show it, which probably leads to the listener running when the ad is dismissed. Otherwise I call completionListener.onCompleted() directly, so the caller goes on without waiting. I don't want to reuse the loading-dialog path here, because its whole point is to wait while an ad loads, and this flag means "don't wait."

The state local is still unused, and I leave it as is. The test should check two things. With no ad loaded, the listener fires exactly once, synchronously. After the main looper idles, an ad exists, and a second call does not complete synchronously. Instead it completes after idling, with the new listener, "ad dismissed", rather than the earlier one.